The holder class that serves many roles (load callbacks, stream visiting, executor selection, pooled buckets) refers to its collaborators by type names that say nothing true about them. A type that drives source loading reads as a string-list message builder, the executor array reads as result sinks, pooled keys read as a bundle proto, and so on. Anyone reading onDataReady, nextExecutor or the bucket methods is misled about what each object is. The types have been given accurate names elsewhere, and this class needs to follow them without any change in behaviour.

MultiHolder switches on kind and stores its state in two untyped fields, primary and secondary, casting them at each use. onLoadFailed and onDataReady cast secondary to StringListsMessageBuilder and primary to PrimaryConfig, then compare the builder's activeLoad with that load data by identity. nextExecutor returns a ResultSink from a ResultSink array. pollFromBucket and putValue take a BundleProto2 key, and the eviction loop casts the removed key to BundleProto2 to call release. visit gets a ResultScorer back from ClientHandler.streamFor. The two two-argument constructors take ResultSink[] and DurationBuilder.

None of these names describe the objects. The thing with activeLoad, helper.cachePolicy, dataToCache, originalKey and a callback that can reschedule is a generator of data sources, so it becomes SourceGenerator. The object carrying fetcher and sourceKey is load data, so LoadData. What nextExecutor hands out is an event executor, so EventExecutor. The map keys that are released on eviction are poolable objects, so Poolable. streamFor yields something that reports a Status, a per-stream transport state, so TransportState. DurationBuilder goes to LazyChannel. The types themselves are renamed in their own files, so this class must be updated or it will not compile.

The choice is to rename the imports and every cast and declaration that mentions those types, and nothing more. I could also rework primary and secondary into typed fields, since the casts are where the confusion lives, but that would touch every kind and risk behaviour changes in a class whose correctness depends on exact layouts, such as kinds 8 and 9 pairing an AtomicLong or AtomicInteger with the executor array. A pure rename keeps the casts in the same places and the same logic. In onLoadFailed and onDataReady the local variable named after the old builder type is renamed too, because it is plainly derived from it; parameter names such as resultSinkArr, durationBuilder and bundleProto2 do not affect callers and can be tidied separately.

Edge cases are about staying identical. The identity check activeLoad != null && activeLoad == loadData must survive unchanged in both load callbacks. In onDataReady, non-null data with a cacheable source still goes to dataToCache and reschedule, and anything else still goes to onFetchReady with loadData.sourceKey and the generator's originalKey. nextExecutor for kind 8 still takes the AtomicLong count modulo the array length with Math.abs, and the default path still masks with length minus one. Eviction still unlinks the node, removes the key from the map and calls release on it.

Beyond this class, every other user of the old names needs the same update, which the rest of the work covers; I still need a look for any reflective or string-based references to the old class names, such as in configuration or serialization, that the compiler would not catch.

Tests should pin behaviour, not names: onDataReady with the active load and cacheable source parks data and reschedules, with a non-cacheable source or null data it calls onFetchReady, and with a different load it does nothing; onLoadFailed reports only for the active load; nextExecutor cycles through three executors as 0, 1, 2, 0 for kind 8; and eviction calls release on the removed key.